The App Lock package name is hardcoded as a string literal in AppShowActivity and BoostActivity, while AppLockActivity reads it from a misspelled shared constant. Every launch of the companion app lock should use one correctly spelled constant, so renaming or changing the package later is a single edit.

Right now, AppShowActivity's click handler logs an analytics event and then calls AppUtils.launchApp with the literal "com.cleanmaxdev.applock.lockapps". BoostActivity does the same. AppLockActivity instead uses AppConstants.PacakgeNameApplock, which holds that same value, and so does the Robolectric test that checks the market fallback and the launcher intent. Two literals and one misspelled constant are easy to let drift apart. So I'm renaming the constant to PackageNameApplock and pointing all three callers at it. I'm not adding a new constant, because AppConstants already has the right value.

In AppShowActivity that means importing AppConstants and swapping the literal for the constant. The string value stays the same, so launching and the store fallback behave exactly as before. Since the rename breaks compilation for old references, AppLockActivity and CallBlockingAndLockTest need updating too. The test should keep pinning down the market URL and the launcher component, both built from the renamed constant.